The detail-line validation for sociedades reports spurious errors. An empty rate field is rejected as an invalid rate even when leaving it blank is allowed. A date column already flagged by the check just before it is counted a second time by the date check. Users should see one accurate error per real problem.

In validarDetalleSociedades, the rate column runs through an if/else-if chain. When the "Pérdida" requirement does not apply, the code always calls validaTasaPromNom2 on the trimmed value, so a blank cell gets a format error and bumps NumErrores. I want the format check only when the trimmed text is non-empty. I keep the guard inline in the condition rather than changing validaTasaPromNom2, because that method may be called elsewhere where emptiness should still fail. Whether a blank value is actually allowed is decided by the earlier branches in the chain.

Further down, the date column has a preceding if block followed by a separate if that calls validaFecha. When the first check fires, both run, so NumErrores is incremented twice and two messages can appear for one cell. I make the date check an else-if, so it runs only when the earlier check passes. Tests should pin down three cases: a blank rate produces no error, an invalid non-blank rate still produces one, and a cell failing the first date-column check counts exactly one error.